In LoginWayOneActivity, two private methods are named initViews and initScreenSize, which are the same names as BaseActivity's setup methods. Yet one sends the mobile registration request and the other sets the phone-number length limit for the area code. The methods should be renamed after what they actually do, so readers stop mistaking them for lifecycle setup.

Right now the submit branch of onClick calls initViews once a verify code is present and no submit is in progress. That method shows the loading state and sends the "mobile" registration request. onResume calls initScreenSize, which resets anyAreaAllowed and sets phoneMaxLength from areaCode; for the default area code that is 11. Neither method has anything to do with views or screen size. The shared names also make it look as though BaseActivity's private methods of the same names are being overridden or repeated, which they are not. I'm renaming them to requestRegister and updatePhoneLength. That matches the pattern of renaming these misnamed helpers in the other activities, and BaseActivity's own method becomes setScreenSizeAndInitData.

This is only a rename. The call sites in onClick and onResume have to change along with the definitions, and the behaviour stays the same. Before finishing, I still need to search this class for any other callers of the old names. There is nothing new to test. The existing checks on submit gating and on the phone length after resume should still pass.